Submitting a shop create/change for audit with newType "1" or "2" but no auditType skips the mmcShopBO checks. A request can then go through with no shop details at all. The shop detail validation should follow the request's newType, so that create and change submissions always require the shop payload.

Right now createShopAuditForCc checks that newType is not blank and rejects the request if it is. The check on mmcShopBO and the shop detail checks after it are gated on auditType being "1" or "2". The comment says the same. So a request with shopId and newType "2" but no auditType passes the guard. It then moves on without the shop details, even though newType is what tells us whether this is a create or a change. I'll key the condition on getNewType() instead and update the comment. Because newType has already been checked for blankness, null no longer needs mentioning. Any other value still skips the checks.

A test should pin that shopId plus newType "2", with no auditType, is refused on "mmcShopBO". The existing case with newType "1" and auditType "1" should stay refused. The test should also confirm that createShopAudit is never called.